The file browser selection callback in the cloud module still calls toolbar items through one-letter methods such as a() and b(true). This makes it hard to tell what each call does when selection changes. The calls should use the descriptive names the toolbar, checkbox and dialog classes now offer, so the behaviour stays exactly as it is and reads clearly.

onSelectionChanged drives the toolbar from the selection counts. It ticks the select-all checkbox and writes the total into the selection counter. Share is enabled only when exactly one item is selected. The download control is enabled only when folders are selected and no files are. Delete is enabled whenever anything is selected. The item-click path also opens a download dialog with a bare .b(). Every one of these calls uses an opaque name. The owner's items are being renamed across the module as well, for example editButton becoming editItem in the folder-load handler, so downloadButton here needs to become downloadItem.

I want to map each call to its clear name and change no logic. On the select-all item, a() becomes getCheckBox(). On the count item, a(String) becomes setText. On the bar items, b(boolean) becomes setEnable. On the dialog, b() becomes show(). The conditions and the return values stay as they are. The rename has to line up with the owner's field declarations and with the item classes, so I still need to check that those declare the matching methods. A test should pin down the enable states for zero, one and several selections, including the mix of folders and files. It should also check that clicking an item opens the download dialog.